The search results code uses two state flags whose names say the opposite of what they hold. The flag called isLoading does not mean a request is in flight: it records whether the last page came back full, so that more results can be loaded. The flag called canSearch does not mean searching is allowed: it is true while a further page is loading and the load-more button is disabled. Anyone reading the screen, the view model or the load-more action is misled. The flags should carry names that match their meaning, with no change in behaviour.

Today loadSearchResults clears isLoading and hasError, sets resultsState to ContentLoading, fetches the first page with offset 0 and SEARCH_PAGE_SIZE, and then sets isLoading to whether page.size >= SEARCH_PAGE_SIZE. loadMoreResults sets canSearch to true, fetches from current.size, appends the new page to current, sets isLoading the same way, sets hasError on failure, and clears canSearch in finally. So isLoading really means "there is more", and canSearch really means "a load-more request is running". The file's own doc comments already describe them that way, which shows how far the names have drifted. The load-more action (ViewActionLambda case 10) checks isLoading as its "more available" condition, and the screen reads both flags into locals named more and loadingMore.

I am renaming them to hasMore and loadingMore rather than only adding comments, because every caller reads the raw name and a comment in one place does not help the others. I am also not inverting or merging the flags. Doing so would change the conditions in the action and the screen, while renaming leaves every assignment and check as it is. The renames reach the view model fields and their PreferenceStore wrappers (isLoadingFlow and canSearchFlow become hasMoreFlow and loadingMoreFlow), the screen, the action's condition and its comment, and this file's doc comments. The constructor comment about loading starting before the flag is assigned takes the new name. That ordering is a separate matter and still needs its own look.

Tests should pin down behaviour that must not move. After a first load that returns a full page, hasMore is true, and a shorter page leaves it false. hasError and hasMore are reset at the start of each first load. loadingMore is true during loadMoreResults and false afterwards, even when the fetch fails. A failed load-more keeps the loaded list and sets hasError. The load-more action does nothing unless hasMore is true and hasError is false.